The ticket search screen shows the wrong state in two places. The passenger label counts how many passenger types have a positive default rather than adding up the passengers, so two default adults read as one. And every time the screen starts, two-way is highlighted even when the user chose one-way. Both should match what the user actually selected.

When the default passengers are built, each type with a positive defaultValue gets a hashtable holding that value as PassengerCount, but pCount only goes up by one per type. The label therefore shows the number of types, while a manual passenger selection shows the summed counts. I will add pType.defaultValue to pCount instead. Types with a zero default still add nothing, and an empty list still leaves checkAndGo to ask for passengers. I am updating the comment above the loop to say the label now shows the summed counts. A test should check that defaults of two adults and one child give a label count of three, and that all-zero defaults leave the list empty.

In onStart the buttons are hard-coded to two-way selected, so returning to the fragment contradicts the oneWayTrip state. I will derive both selections from oneWayTrip rather than resetting it to two-way, because resetting would silently lose the user's choice. I should still check that oneWayTrip is set before onStart on the first run. A test should check that after choosing one-way and restarting the fragment, only the one-way button is selected.